Three tests in WallFragmentTest each repeat the same two steps to reach the wall's second page. They scroll the list far down, then wait until the adapter holds more items than the first page and the last item is no longer the loading footer. Copies of this wait can drift apart, and a change to how the tests detect the last page would have to be made in three places. Give the tests one shared, documented way to do this, with no change in what they check.

Right now three tests share a copied pair of statements. The first calls wall.scrollBy(0, 10000). The second calls AppDriver.waitUntil with a condition: cards.getItemCount() is greater than firstPage, and cards.getItemViewType at the last index is not -1. The first test asserts that -1 marks the "more pages" footer, so the condition means that more items have come in and the footer is gone. That is how the tests tell that the second and last page has loaded. One test scrolls up by 500 before the pair, two call wallRow first, and one of those goes on to look for a card after it. In every case the pair itself is the same.

I plan to pull the pair into a private method in the test class. It takes the adapter and the first-page count and holds a short comment saying it scrolls to the end and waits for the second and last page. It reads the wall from the test's field, as the inline code does now. The two values go in as parameters because each test captures firstPage at its own moment and the lambda needs them. I could move the whole condition into AppDriver as a general "wait for next page" helper. But the idea that the second page is the last one is specific to this fixture's data, so a private method here is a better fit.

The behaviour has to stay the same, so the scroll distance and the exact condition, including the strict greater-than and the != -1 check, must carry over unchanged. The calls that come before and after the wait in each test stay where they are. No new test is needed. The three existing tests should pass as before, and that confirms the refactor.